The generated binding factories look up their untagged dependencies with a dedicated `NoTag` marker as the `name`, while we want a single "no name" key used everywhere. Every factory that resolves an unnamed dependency, starting with the content manager factory, should ask the resolver for the default binding using that common key. It should no longer depend on the `app.tag` marker. That keeps lookups consistent with how default bindings are keyed, so untagged dependencies keep resolving.

Right now `ContentManagerFactory` resolves six dependencies through `resolver.resolveProvider`, always with `name = NoTag` and an empty `ParamsHolder()`: `ContentProcessor`, `ContentRecipeResolver`, `ContentHistory`, `CoreConfigurationHolder`, `ContentDescriptorStore` and `Logging`. Each result goes through `ResolverUtils.unwrap` and a cast before being handed to `RecipeContentManager`. The only thing tying this file to `app.tag.NoTag` is that sentinel. The default key for unnamed bindings should be `Unit`. If the factories keep sending a different marker, the lookups and the registrations may disagree about what "untagged" means. I'd rather use `Unit` directly than keep `NoTag` as an alias pointing at it. An alias would keep a second spelling of the same idea alive and leave the import in nine factories.

The edit itself is mechanical. Each `name = NoTag` becomes `name = Unit`, and the now-unused import goes away. Resolution order, casts and the constructor argument order that the comment warns about stay exactly as they are. The same swap has to happen in every factory that uses the marker: the content wrapper, history/log, run configuration, content-or-text-style, API manager, initial content and OTA factories, plus the argument-resolving providers. I still need to check that every registration of a default binding really uses `Unit`. Any leftover registration under `NoTag` would then stop matching. A test should resolve the content manager through this factory against a container holding only default bindings. It should check that a `RecipeContentManager` comes back and that no tagged binding is picked up by mistake.